The screen base class's input callbacks have names that contradict what they do. Activation runs through onHide, a key press through onPointer, a pointer press through onDrag and a drag through onPress. Every screen author gets misled, so the callbacks need names that match the events they receive.

Today InputListener offers empty default callbacks that AppController calls on the top screen of screenStack. From the call sites and overrides, onKey receives soft-key and fire commands, onPointer a key press, onLeft the held-key states on repeat, and onRight a key release. onHide pushes soft keys when a screen becomes current and onPause pops them. The x,y callbacks are crossed: onDrag handles a pointer press and onPress a drag. That is why SearchFormPage and SearchResultsPage forward onDrag to resultsList.onPress. I'll rename them to onActivate, onDeactivate, onCommand, onKeyPressed, onKeyStates, onKeyReleased, pointerPressed, pointerDragged and pointerReleased, and leave onShow and setFocus alone.

The danger is that the base methods are empty, non-abstract defaults. Any subclass still overriding an old name will compile and then quietly never be called. So every subclass needs renaming: SectionScreen, both search pages, and probably other screens. Delegates like menu and resultsList likely need the same pointer and key names, and I still need to check them. A test should drive each dispatcher path (soft left, fire, plain key press and release, held repeat, and pointer press, drag and release) and assert that the matching renamed callback runs on the top screen.